Error logging in MultiTypeHolder goes through a helper named `wk4`, and that name says nothing about its purpose. Anyone reading the catch blocks cannot tell that these calls record ad-related errors. The logger needs a name that states what it does, and call sites should use it.

In several places MultiTypeHolder catches NullPointerException or RemoteException. One is unwrapping a Context through ObjectWrapper.f1, one is calling np3.C with a wrapped context holder, and one is calling RemoteRequestHandler.a with request.b(). Each catch passes an empty message and the exception to `wk4.g`. The behaviour is fine. The trouble is that `wk4` gives no clue that it is the error logger. I want every call site to read as `AdsErrorLog.g("", e)` with the same arguments, so nothing changes at runtime.

I am choosing a rename over wrapping `wk4` in a new facade, because a wrapper would leave two names for one thing. The rename has to reach the declaration of the logger class and every other file that calls `wk4`. There are probably many of those, so I'll search the whole project so the build does not break. Tests only need to check that the code still compiles and that the same exceptions are still caught and logged without being rethrown.